The asset-loading step in LoadCompressedPackageTask declares a local variable misspelled as "tatalAssetsSize". The typo makes the progress calculation harder to read and to search for. It should be spelled correctly, consistently with the parallel copy of this task, with no change in behaviour.

In the asset-loading branch, the task reads the asset count and `urlsExtractor.getTotalAssetsSize()` once into locals. The total goes into `tatalAssetsSize`. The anonymous progress listener's `onProgress` then uses that local to compute a 0–100 percentage from `totalLoadedBytesForAssets + nLoaded` before calling `publishProgress`. The only problem is the misspelling. The other copy of `LoadCompressedPackageTask` carries the same typo and is being corrected alongside, so both should end up with the name `totalAssetsSize`.

This is a pure rename of a local, so I change the declaration and its single use inside the callback together. Because the local is captured by the inner class, it must still compile as effectively final. I don't touch the arithmetic, the `100.0f` factor or the `publishProgress` arguments. A zero total would still divide by zero exactly as before, and that is out of scope here. No new test is needed beyond confirming it compiles and that progress reporting behaves the same.